When a downloaded BGM zip fails to extract, the error is only printed to the stack trace and the download is treated as a success. A failed extraction should be reported as a download error, so the user is not left with missing BGM files and no warning.

Inside the download thread of DownLoadBgmController, each downloaded file goes through ZipDecompresser.unzip. ZipException and IOException are both caught and only printed, and then the file is deleted anyway. Afterwards the code goes on as if everything worked, possibly calls callCheckGetRunnable when bgmType is 1, and posts finishRunnable. So a corrupt or truncated archive looks the same as a good one. The controller already has a download error flag, set through setDL_ERR_FLG. That flag is probably what the finish path reads to decide whether to show an error, so the extraction failure should go through it too and not through a new reporting path.

I'll keep a per-thread boolean, set in both catch blocks, and after the loop raise the static error flag before finishRunnable is posted. This way finishRunnable sees the flag when it runs. I won't stop the loop on the first failure, because other files may still extract. I also keep the delete, so a bad archive is not left on disk. I still need to check whether callCheckGetRunnable should be skipped on error. A test should feed in a broken zip and check that the error flag is set when finishRunnable runs.